Three region tools misbehave, and each needs a regression test. With two budget templates in the templates screen, attaching the second one leaves the first row's button stale. It should read Attach again, and clicking it should reattach the first template. A probe keeps judging its marked cells while the player is in another dimension, so an unpowered reading there counts as a fall and raises an overlay. In replay at 0.25x, starting playback from live should step back one tick in four and keep playing, not stop at once.

All three problems surface through existing flows in the region tools test class, so I am extending the three tests already there rather than adding new ones. I still need to check the product code for each fix. What follows is about what the tests must pin down and the cases they have to reach.

For budget templates, the current test covers only one template or none. The bug needs two, because the fault is about one row's button state going stale when another row changes the farm's attachment. I create both templates through BudgetTemplatesScreen.sendUpsert with an empty Map of budgets and flush. Then I open the screen with F9, click the first Attach, and read the attached id from BudgetTemplateStore. After reopening, I keep a reference to the first row's Detach widget. I click the remaining Attach and assert that the attachment changed. Then I click the widget I kept, with no reopening in between, and assert that the first template is attached again. Keeping the reference is the point: reopening would rebuild every button and hide the stale label and action. So the test checks that the existing widget both relabels and acts on the current state.

For the probe, I think the sampling reads the marked cell positions in whatever level the player is now in, or compares against the wrong dimension. A different level has nothing powered at those coordinates, so an edge from powered to unpowered looks like a fall. To reach this I need a second dimension. I create one with h.server.createLevel and a ResourceKey under Registries.DIMENSION named the_nether, which brings in the Registries and ResourceKey imports. I record the overlay log size, teleport the player there, and tick three times. The count must not change. Then I teleport back to the overworld so the later slot-clearing part of the test runs where it expects to be.

For the replay, playback at a fractional speed probably builds up partial ticks, and starting from live at offset zero may be treated as the end of the timeline, so the play state falls back before any step lands. First I step forward with the right bracket four times, enough to reach live from the earlier offset of -3 if it clamps there. Then I press the speed cycle key three times to reach 0.25x and start playback with backslash. After three ticks the offset must be -1 and the state must still be PLAYING_BACK. That checks both the quarter rate, since one step happens in those ticks and not three, and that play did not stop at once.

Finally I press the speed key twice more so the cycle returns to the speed the later disarm section assumes. This needs the replay_cycle_speed mapping bound to KP_2 next to replay_open, and unbound again in the finally block so other tests do not inherit the binding.

Edge cases I want to keep honest: I should not assert which of the four ticks makes the step, only the count after three ticks. The budget check must not depend on which template the first Attach belongs to, so the test uses the stored ids, not names. The dimension check uses the overlay log count, not the text, so any false fall shows up.